Pressing fire on the result screen can race with the game thread. While a frame is still drawing the result screen, the key handler frees the result images it is using, so the draw may hit null images. Leaving the result screen must never free images mid-draw. A test should reliably reproduce the press landing during a draw.

Today the run loop's case 7 checks resultReady and then calls drawResultScreen(target) with no lock. Meanwhile keyPressed, on FIRE, stops the music, sets loading, renders, and nulls resultBackdrop, resultBackdropAlt, resultTableImage, resultAnimSprite and the rest. It calls System.gc() and only afterwards clears resultReady. So a frame that passed the check can keep drawing after the images are gone. The fix is to make the check and the draw one critical section on the canvas. keyPressed clears resultReady under that same lock before it nulls anything. Once the flag is false, no draw is in progress and none can start. I keep the lock narrow, not around the whole teardown, so the game thread is held no longer than one result draw.

The test has to force the interleaving instead of hoping for it. drawResultScreen's first line is println("1"), so I swap System.out for a stream that, on that line, signals that drawing has begun. It then holds the game thread until the press returns, with a one-second cap so the test cannot deadlock, because with the fix the press itself waits on the lock. After the press I restore System.out. Then I assert, as before, that the screen reaches state 2, resultBackdrop is null and the music player is closed.